On screens that use the base title activity's built-in title bar, such as the survey mission (实勘任务) screen, the back button, the page title and the right-hand action are hard to read. The bar is painted in the dark navy title bar colour, but its text takes the default dark text colour, so it nearly vanishes against the background. All three pieces of bar text should show in light (white) text that clearly stands out on the navy bar. Otherwise users may miss the back control or not see which page they are on.

The base class builds its title bar in code. It makes a RelativeLayout with the title_rl id and sets its background to hft_title_bar_color, which is navy. Then it adds three TextViews: the back view, the title with id title_pagelabel_tv, and the right-hand view, which starts out GONE. Each gets a gravity, padding, text size, and for the title also single-line and ellipsize settings. None of them gets a text colour, so they inherit the theme's default text colour. That default is probably dark, which is why the words wash into the navy background.

The fix is to give each TextView an explicit light colour when it is created. I resolve R.color.white once through ContextCompat, next to the padding calculation, and apply it to all three views. I could pass the colour through a style or theme attribute instead, but this bar is built by hand in code and its background colour is already set inline. Doing the same for the text keeps the bar self-contained, and it doesn't depend on whatever theme a subclass activity uses. The right-hand view is hidden at first, but subclasses may show it later, so it needs the colour too. Subclasses that set their own colour afterwards still override it, because they apply theirs after construction.

The test should open a real subclass, SurveyMissionActivity, through a signed-in server and check the title and back views. For each one it reads the colour actually shown, falling back to the hint colour when the view has no text, and compares it with the ColorDrawable colour of the parent bar. The test requires the luminance difference to be greater than 0.5. It also confirms the title reads 实勘任务 and that the back view is visible.